List adapters built on the shared base list adapter use inconsistent names for the same three hooks: creating the row view, creating its view holder, and binding an item. Some say inflateItemView, buildViewHolder and bindViewHolder; others say newView, buildViewHolder and bindView. Every adapter should follow one naming contract so new adapters are easier to write and read.

This section adapter overrides inflateItemView, buildViewHolder and bindViewHolder. Other adapters on the same base use newView and bindView instead, which probably means the base class contract is being unified to createView, createViewHolder and bindItem. Because each of these methods carries @Override, once the base methods are renamed the old names stop compiling, so every subclass has to move in step. That rules out leaving aliases in this file. The bodies stay as they are: createView inflates item_practise_section, createViewHolder wraps the view, and bindItem passes practiseTimes[steps - 1] together with sectionCount and the session to the holder.

The existing 1-based step indexing, and its throw on a step of 0 or one past the array length, are unrelated to the rename. I'm keeping them and the comment that documents them. Other adapters need the same rename. Some of them also need generic parameters, so their casts go away. Any remaining callers or subclasses of the base still need a look. A test should confirm that the rows inflate and bind exactly as before.